The screens fetch their data and images from the web service on the UI thread, inside onCreate and inside the image loader. This freezes the app while each request runs, and newer Android versions reject network calls on the main thread outright. The detail, list and search screens and the row images should load in the background and fill in once the data arrives. The test harness must still be able to open these screens and check what they show, both before and after the data arrives.

Today the test harness's buka builds the named activity with Robolectric, runs setup(), and returns it. Because every screen's fetch happens synchronously in onCreate, the activity comes back fully populated. Once DetailKonten, ListCariActivity, the list screen and ImageLoader hand their work to AsyncTask, that no longer holds. The background work and its onPostExecute have to be run explicitly, or tests would look at empty screens.

I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor, using a PausedExecutorService that the harness keeps as a static field. Work then queues up until a test chooses to run it. Simply letting tasks run right away would give up the ability to assert on the in-between state. The new tampil opens an activity with its fetches still held. A latar helper idles the main looper and runs the held tasks, and repeats until runAll returns zero. The loop matters because a list's onPostExecute builds rows, and ImageLoader then starts new image tasks for those rows. One pass would leave the images unloaded. buka keeps its name and meaning: it calls tampil and then latar, so existing callers still get a loaded screen.

Tests should show the held state and then the released one. The search list starts with zero rows and has one after latar. The detail name is empty until latar runs. The category list gets its row after a single runNext plus a looper idle, but the row's image drawable is still null until latar finishes the image task. To support this, TempatPublikTest needs a keDetail that returns the intent without opening it.